The field that holds the object returned by the presenter's attachTouchListener() is named dataCallback in some screens and touchListener in others. Code that reads it therefore has to know which name each screen uses. It should have one consistent name across all list screens, so every screen reads the same way and can be handled uniformly.

In TerritoryActivity, initData() assigns the result of ((TerritoryOverscrollPresenter) presenter).attachTouchListener() to a public field called dataCallback. Its type is TerritoryOverscrollPresenter.TerritoryTouchListener. Many other list screens, such as BankListActivity and AreaActivity, already store the equivalent object in a field named touchListener. The mismatch is the problem, because both names refer to the same kind of object. I'll rename the field to touchListener, since that is the dominant name and it fits what attachTouchListener returns.

Because the field is public, anything that reads dataCallback on this activity breaks after the rename. The presenter or an adapter probably does this, and I still need to grep for those uses. The same rename goes into the sibling activities and the fragment. Where a presenter still exposes createTouchListener, it becomes attachTouchListener so the call sites match. A compile of the whole project is the real check. No runtime behaviour changes.